Transparent bottom-sheet buttons in el, l, m and s sizes pick up the wrong master style. resolveMasterStyle maps every other color family by its size suffix, but a Transparent id falls through to the default return, which is not its size. Transparent buttons should resolve to the master style of their own size, the same way the other families do, so their sizing and layout match.

Right now resolveMasterStyle is a flat chain of equality checks. Each known button style id (TdbPrimary, TcPrimary, MwPrimary, Weak, Danger, DangerWeak and others) maps to MasterButton_el, _l, _m or _s according to its size suffix. Anything unmatched returns Button_DangerWeak_m. The comment even says Transparent ids reach that final return, so Button_Transparent_el, _l, _m and _s all come back as Button_DangerWeak_m. That is a concrete button style rather than a master one, and it ignores their size. The fix is to treat Transparent like the other families: add one check per size that returns the matching master style, and reword the comment so it no longer calls Transparent an exception.

I'm keeping the existing one-check-per-id shape and not switching to parsing suffixes or a lookup map. The method is public and final, and the rest of the file follows this pattern. The fallback return stays as it is, since changing what unknown ids get is a separate question. A test should assert that each of the four Transparent ids returns its own size's master style. It should also check that an unrelated id still gets Button_DangerWeak_m and that a few existing families still map unchanged.